The category chooser no longer builds or runs against the current shared modules. The suggestion types and mapping, the categories provider, the tracking helper and the design-system components it relies on have all changed, and the chooser still uses the old forms. As a result, opening the category picker from another screen no longer works. The picker intent should open the chooser on the server's category tree. The user should be able to pick a top-level category, then one of its subcategories, and get that subcategory back together with its parent chain. Suggestions and analytics should keep working as before.

The view model still follows the old shapes. It imports CategorySuggestion from a package that no longer holds it. It runs suggestions through a CategorySuggestionMapper object and resolves them with categoriesProvider::findCategory. It treats getCategories() as a plain list to filter, tests the root with an isRootCategoryId extension, and calls withFallbackName with a named argument called name. The tracker helper calls use parameter names the helper no longer takes. The screen side has the same problem: it passes old parameter names to MainCategoryItem and SlidingVisibility, and it uses OlxProgressIndicator. None of this fits the current APIs, so the chooser behind the picker intent cannot come up.

I want to bring the chooser in line with what the other modules offer now, not add wrappers that bring the old names back. Suggestions become a call to mapToSuggestions on the result of apiService.getSuggestions, with categoriesProvider::getCategory as the lookup. For the root check and the fallback name, the helper file already has isRootOrEmptyId, toSimpleCategories and withFallbackName. They are file-private today, so I make them internal and reuse them rather than copying the logic. Because withFallbackName's parameter is fallbackName, I pass the name by position.

getCategories() now hands back a flow whose values may be null or empty, so I take the first emission that is non-empty. The orEmpty() after it only satisfies the nullable type. The visibleCategories filter stays as it is: id "0" is always kept so the root survives, and a null or empty filter keeps every category. isRootOrEmptyId treats both "0" and "" as root, which is slightly wider than the old check. When building the stack, an empty id therefore also yields no parent entry.

The per-level tracking call now wants the category's level, the current stack index and event names keyed by Int. I convert the keys of trackingEventsPerLevel with toInt(). I assume those keys are numeric strings, but how that map is built still needs a look, because a non-numeric key would throw. hasSuggestQuery goes to the tracker's postingFlow and isPostingFlow flags, so the posting-flow flag keeps the same meaning under its new name. On the screen, category cards take their title, background colour, image URL, counter and chevron from the new fields. When a category has no colours, the background falls back to the token accent colour. Suggested items also get String rather than nullable ids on click.

A Robolectric test should go through the real entry point. It builds the intent with CategoryPickerContract against a stub server, resolves the target activity and launches it. It then waits for "Sports", clicks it, waits for "Bicycles" and clicks that, and waits for the activity to finish. Finally it parses the result and asserts that the selected id is "87" and the parent ids are exactly ["1"]. That covers loading from the provider flow, the drill-down through the stack, and the parent chain that comes back to the caller.